The line-drawing code in LinedEditText's onDraw is hard to read. Its locals are misleadingly named: `top` and `bottom` hold padding values, and `lineHight` is misspelled. It is also cluttered with redundant float casts and `this.` qualifiers. Tidy it so the intent is clear, while drawing exactly the same lines as before.

Right now onDraw reads the view's width, height, line height and four paddings into float locals, each with an explicit `(float)` cast and a `this.` prefix. The top and bottom paddings live in variables called `top` and `bottom`, which reads as view bounds rather than padding, and the line height is spelled `lineHight`. The line count is the padded height divided by line height, truncated to int, and the loop draws one extra line. Each baseline is offset upward by `2 * (float) i`. I'm renaming to `paddingTop`, `paddingBottom` and `lineHeight` and dropping the casts, because int-to-float assignment widens implicitly.

The risk is changing arithmetic. In `lineHeight * (i + 1) + paddingTop`, the float operand still forces float math. In `baseline - 2 * i`, the `2 * i` is now int multiplication before being promoted. For any realistic line count the result is identical, so behavior is unchanged. The truncating `(int)` cast on the count stays, as does `lineCount + 1`. A test, if any, should confirm that the same number of lines is drawn at the same y positions for a given height, padding and line height.